The ArticleListFragment spells the category position as "cateGoryModelOpenPosition", with a stray capital G in the middle of "category". The same misspelling appears in a field and in parameters across the click handler and the ad fallback chain. That makes the code harder to read and harder to search: someone grepping for "category" will not find these names. I want the spelling fixed everywhere it occurs in this fragment so the names read naturally. Nothing should change in behaviour: the same category and article should open after the same ad flow as today.

Today the fragment keeps a private int field, cateGoryModelOpenPosition. setupRecyclerView fills it from getArguments().getInt(ARG_EXTRA_CATEGORY_POSITION, 0), uses it to pick a Category from the data manager's list, and reads that category's articleModels. The adapter listener then calls open(cateGoryModelOpenPosition, articlePosition). The methods open, showStartAppAd and showFacebookAd each also take a final int parameter with the same misspelled name. That parameter is captured by anonymous listeners (AdListener.onAdClosed, AdDisplayListener.adHidden, InterstitialAdListener.onInterstitialDismissed) and eventually handed to openActivity.

There is no functional bug here. The issue is just the odd casing "cateGory". It is unclear why it was written that way. It breaks the camelCase convention the rest of the file follows, for example articleModelOpenPosition, and it hides these identifiers from a plain search for "category".

I will rename every occurrence to categoryModelOpenPosition: the field, the parameters of open, showStartAppAd and showFacebookAd, and every use inside their bodies and anonymous inner classes. I considered giving the parameters a different name than the field to make the shadowing explicit, since open's parameter currently shadows the field of the same name. But the existing code already shadows, and the values are the same at the call site. Keeping field and parameters identical after the rename preserves exactly the binding the code has now. Every reference inside those methods still resolves to the parameter, not the field, so the captured value in each listener is unchanged. Choosing a new scheme would only add churn.

The thing to be careful about is completeness. If I miss one occurrence inside an anonymous class, Java will not silently fall back to anything harmless. In open, a leftover old name would simply fail to compile once both field and parameter are renamed, so the compiler will catch omissions. The reverse risk matters more. If I renamed the field but not a parameter, an inner-class reference could quietly bind to the field instead of the parameter. Here that would still give the same value, but it would be the wrong binding. Renaming both together avoids that. I also need to cover the nested else branches in open, where the Facebook and StartApp fallbacks are repeated for both the AdMob-enabled and AdMob-disabled paths.

Nothing outside this fragment should need changes. The field is private and the renamed parameters are local, and Java callers pass arguments by position, so open's public signature is unaffected for any caller. The argument key ARG_EXTRA_CATEGORY_POSITION keeps its name and value, so the factory and any saved arguments still work. Existing comments, such as the one noting that the position defaults to 0 and must index an existing category or get() throws IndexOutOfBoundsException, stay accurate and need no edits.

Since this is a pure rename, a test should confirm behaviour is unchanged. Tapping an article at a given position in the fragment created for a given category position should end in openActivity with that same category and article pair along each ad path: AdMob dismissed, Facebook dismissed, StartApp hidden, and the direct open when no ad is loaded. A build that compiles cleanly already covers most of the risk.